The supermarket home screen has fallen out of step with the rest of the app. Its cart button still opens an old duplicate of the cart screen instead of the real one. Its embedded page always loads the fixed production address, even when the app is pointed at a different server. When the cart count cannot be fetched, the badge keeps showing whatever it showed before. The screen should open the real cart, load its page from the configured server (falling back to the usual address when none is set), and hide the badge when the count fails.

Today the supermarket activity wires up two presenters: the ad presenter, imported from the contract package, and the cart presenter, which is the product list presenter. When the user is logged in, it calls `loadCart()` just to fill the cart badge. The cart button hides the badge and opens `ShoppingCarActivityCopy`. The web view loads a hard-coded address for the IndexAPP page. The callbacks the activity implements carry names like `onCodexLoaded`, `showErrorToast`, `onOneShopGoLoaded` and `setCartCount`. Those names no longer match the reworked callback interfaces, so this class has to follow them.

The rename is mostly mechanical. The codex callback becomes `onCodexByPinyinLoaded`. The error toast becomes `onFailureLoad`, which still shows the message. The product callback becomes `onOneShopGoDataLoaded`. The count arrives through `onOneShopStatus(int)`. That last name is unclear for a cart count, but the body keeps the existing badge logic: the badge is shown when the number is positive, capped above 99, and hidden otherwise. The ad presenter now lives in the presenter package, so its import moves. I call `loadCartCount()` rather than `loadCart()`, because the badge only needs the number and not the whole cart. The new `onFailureMessage` callback lets the count request report failure, and I hide the badge there. A stale number is worse than none.

The cart button should open `ShoppingCarActivity`, which is the real cart screen. It serves both as a tab and as a standalone screen with a back button, so the copy has no reason to stay reachable from here. Whether anything else still references the copy needs a look before it can be deleted.

For the page address, I read the server base from `System.getProperty(HttpClient.SERVER_PROPERTY)`. This is the same switch the HTTP layer uses, so the web content and the API calls point at the same place. When the property is unset, I keep the old literal address, so normal builds behave exactly as before. When it is set, I append "/chaoshi/IndexAPP" to it. That means the base is expected without a trailing slash; a trailing slash would probably produce a doubled slash. I prefer this over hard-coding a second address or adding a separate setting, because one switch is easier to keep consistent.

A test should pin down several things. The cart button starts `ShoppingCarActivity`. With the property unset, the web view loads the original address. With the property set to a base, it loads that base plus the IndexAPP path. A logged-out user triggers no count request. A positive count shows the badge, zero hides it, and a failure message hides it even if it was visible before.